Login and session checks across the app still go through the old `UserManager2` helper, while `UserManager` is wanted as the single place to ask whether a user is logged in and to get the session or user info. Every caller should use the one helper, so the login gating behaves the same everywhere.

Right now `GameCityFragment` asks `UserManager2.isLoggedIn(getContext())` in two places. In `onPageStart` it opens login when the user is logged out. In the WebViewClient's `shouldOverrideUrlLoading` it blocks navigation and opens login. Many other views and activities make the same calls, and some also call `getSession` or `getUserInfo` on `UserManager2`: bidding and auction records, the lottery holder, hot sale, buy history, the banner pager, mine items and bidding detail. The need is to consolidate on `UserManager`, which probably exposes the same static `isLoggedIn`, `getSession` and `getUserInfo` signatures.

Because the calls keep their arguments and their conditions, I'm swapping the import and the class name at each call site. I'm not adding an adapter, so the branch logic stays untouched. What remains is to check that `UserManager` really returns the same things, such as null for no session. I also need to grep for any leftover `UserManager2` references before the old class can go. A test should pin down that, when logged out, page start and URL loading still open login and block navigation, and that a logged-in user still loads normally.